The enum that holds the card-reveal states of a double round is named `DoubleRoundState`, but it only tracks the card animation steps (select card, show all cards, set alpha), not the round as a whole. Rename it so the name says what it tracks, and update every place that uses it.

PlayerCards drives the card reveal by writing to round.state. When a card has a pending action it sets SELECT_CARD. Then showNextState walks SELECT_CARD to SHOW_ALL_CARDS to SET_ALPHA, restarting flipTimer at each step. All of those values come from `DoubleRoundState`. That name suggests a state for the whole double round, but the values only cover the card flip sequence. That is misleading next to other round-level state, and it probably leaves room for a real round-state type later. I'm renaming the type to `DoubleCardsState` rather than moving the values into some broader enum, because the set of constants is already right; only the name is wrong.

Because this is a rename, the enum's own declaration has to change too. So does the type of the `state` field on the round object. Every other reference in the project needs a search as well; Java will flag any I miss at compile time. The switch in showNextState uses bare constant names, so those case labels need no change. No behavior should change, so the existing tests of the state sequence should still pass as they are. A test only needs to confirm that the SELECT_CARD to SHOW_ALL_CARDS to SET_ALPHA order still advances on the timer.